Several app tests repeat the same worker or requester log-in routine, each with its own guessed number of run steps, before reaching a main screen. Opening a screen as a given user should be one shared, reliable step. The device-GPS simulation in the app start harness should also read plainly.

Right now the start harness's GPS step keeps only the Robolectric shadow of the LocationManager in `gps`. It then calls `app.getSystemService(LocationManager::class.java)` again to get the real manager for `getLastKnownLocation`. So one name means the shadow and the same service is fetched twice. The logic is fine. It counts the requests on `GPS_PROVIDER`, and when that count is larger than the stored `locationRequests` it simulates the last known fix, stamped with the current time. Then it updates `locationRequests`. I want `gps` to be the real manager and `shadowOf(gps)` written out only where shadow calls are needed. That removes the duplicate lookup without changing any behaviour.

This tidy-up goes with moving the tests onto one shared helper for opening a screen as a user. That replaces the repeated `logIn`, `run(steps = …, quietSeconds = 3)` and `screen<…>()` sequence, whose step counts differ between 1, 2 and 3. Those tests depend on this GPS answer while they wait, so it has to stay exactly as it is. Two cases must keep working. When there is no last known location, nothing is simulated. The counter must still advance even when no fix is sent. The location-dependent tests, such as the worker's position reaching the backend and the available shifts tab, check that this behaviour holds.